The home screen code uses names that hide what things are. The Local category header is called adPanel, the top-news container is called bottomPanel, and the footer category panels are panelM through panelQ. A method named readScreenSize actually sets the header labels, and loadAds actually builds the top-news header. Anyone reading or testing the home screen is misled. Fields and methods should be named for what they hold and do. Behaviour must stay exactly as it is, and the existing home-screen tests should keep passing once they use the new names.

In TopNewsHeaderSetup, the run method inflates view_pager. It stores the xrellayvp container in home.bottomPanel and paints it white, though it is the top-news panel. It stores xrellaytitleview in home.adPanel, gives it id 1 so the pager's BELOW rule can refer to it, and attaches a LocalCategoryClickListener to it. So it is the Local header, not an ad. Near the end the method calls home.readScreenSize(). Going by the AHome doc comment, that call really sets the Local and More labels. I will rename bottomPanel to topNewsPanel, adPanel to localHeader, and readScreenSize to applyHeaderLabels. In the same spirit, loadAds becomes setupTopNewsHeader, since it only posts this runnable to the UI thread.

I am keeping this a pure rename. I could also restructure the setup, for example by pulling the id and layout-param logic into a helper, but that would mix behaviour risk into a readability change. Order matters here. The label call still has to come after the pager is wired and before the left arrow is hidden. The id is still set before the layout params that depend on it. The null check on AHome.localArticles, which keeps the previous adapter, stays as it is.

Other places change along with this. In AHome, the field declarations and the three method names change. In FooterSetupRunnable, the panels become techPanel, cinemaPanel, nalandaPanel, articlesPanel and editorialPanel, and the expand labels get numbered names. getCircleDrawable, which sets the footer labels, becomes applyFooterLabels. RefreshTimerTask becomes InterstitialTimerTask, with its timer field to match. I still need to grep for any other users of the old names. HomeTest should keep passing after updating the references. That means localHeader.performClick() still opens Local, cinemaPanel.performClick() still opens Cinema, and running the timer task still shows the interstitial once.